The UI code types its callbacks and content lambdas with home-grown interfaces, functions.ClickAction and functions.FourArgContent, rather than the standard Kotlin function types. This keeps it from interoperating cleanly with code that expects the Kotlin function interfaces. ProfileItemList and its siblings should use the standard types instead.

ProfileItemList implements functions.FourArgContent and, in its item body, casts the remembered GameClickAction to functions.ClickAction before handing it on. The same aliases show up across the UI layer: PixItemContent, SeasonListItemContent, TvConnectPrompt, SettingsRowContent, ProfileWidgets.actionRow, MovieIcons and ActionInvokeCoroutine. In every case they stand for the zero-argument and four-argument Kotlin function interfaces. I want a single vocabulary, so I'm switching to kotlin.jvm.functions.Function0 and Function4 rather than adding adapters or keeping the aliases around. In this file that means changing the imports, the implements clause and the local cast, and nothing else. The composer grouping calls and the tablet sizing branch stay as they are.

This only holds together if every producer and consumer moves at the same time. That includes the signatures that take a ClickAction parameter and the @Override comments that name functions.Function2. I still need to check whether GameClickAction and the other action classes implement Function0 after the switch, because otherwise the cast fails at runtime. A test should render a profile list item, click it, and confirm the game action fires without a ClassCastException.